The room's menu, the one behind the bottom bar's operate button, has no test coverage yet. Its event entry should open the page of the event the room is holding now. Tests need a simple way to bring up that menu as either the owner or a member.

Today GameRooms gives the room tests shared steps. dialogAfter waits until ShadowDialog's latest dialog differs from the one passed in and is showing, then returns it. No step opens the room menu. In the app, that menu appears once the server answers the caller's role through queryRoomRole2. The room area's backend serves that route, but driving the whole tap-and-answer path in a test is probably more fragile than needed. LiveRoomActivity's private showRoomFunctions(int) is what builds the menu for a given role, so I'll call it by reflection. The role is 1 for the owner and anything else for a member. Before the call I bring the room to the front, and afterwards I wait with dialogAfter(null).

Any reflection failure should become an AssertionError, so that renaming showRoomFunctions breaks the test loudly. The new RoomEventMenuTest should open the menu as a member (role 3) with the room's event set to 77. It should click the first party function and check that CommonWebViewActivity starts with a url ending in the event-detail path for eventId 77.